Across the app's list screens, the divider decoration is built with a bare `1` as its orientation argument. A reader has to know, or find a comment saying, that this means vertical. Each of these call sites should state the vertical orientation by name so the intent is obvious and they all read the same way.

In this fragment, the RecyclerView gets a LinearLayoutManager and then a SkipItemDecoration created with root.getContext() and the literal 1. That literal is the orientation argument. Judging from the other call sites that assign SkipItemDecoration to a DividerItemDecoration variable, SkipItemDecoration is probably a DividerItemDecoration subclass, so 1 matches DividerItemDecoration.VERTICAL. One screen even carries a comment spelling this out, which is a sign the magic number is unclear. I will pass DividerItemDecoration.VERTICAL instead and add the androidx import here, since this file only imports LinearLayoutManager and RecyclerView from that package.

Behaviour should not change, because the constant has the same value. The divider drawable from Recyclers.dividerDrawable is still applied only when it is non-null. I am not adding a separate constant on SkipItemDecoration because the framework constant already exists. I will make the same edit in every fragment that builds this decoration, add imports where they are missing, and drop the explanatory comment. Existing tests should still pass as they are.